The enable, disable and shrink operations on a JCA connection factory's connection pool can be invoked by any caller, with no authorization. Pool control should require the pool-control permission, so that unprivileged callers cannot change or drain a shared connection pool.

Today `enableCM`, `disableCM` and `shrinkCM` in `JCAConnectionFactory` go straight to the null check on `mcp` and then act on the pool. Nothing checks who is calling, even though the class already has a `poolControlPermission` that these operations should be gated by. The fix is to call `LoginUtil.checkPermissionWithRuntimeException(poolControlPermission)` as the first statement of each method. I want it to come before the `mcp == null` early return so the result is the same whether a pool exists or not. An unauthorized caller should get a failure, not a silent no-op. The runtime-exception variant fits because these methods declare no checked exceptions, so their signatures stay as they are.

Other methods in the class that touch the pool probably need the same gate, so I'll look through the rest of the file. Tests should check three things for each of the three methods: a caller without the permission gets the runtime exception, a caller with it still works as before, and the check also fires when `mcp` is null.